The subscription step after a successful Stripe setup intent in DispatchTask still reads old fields from the activity: paymentInfo, checkoutData, ixdaTixOptions and a non-null ixdaTix. These no longer match the activity's state, which is now held in nullable properties. The subscribe request should be built from the activity's current payment, address, selected-option and IxdaTix state, so the IxdaTix subscription keeps working.

When the setup intent comes back Succeeded, DispatchTask builds an IxdaTixBody from the activity. It takes the payment method id from paymentInfo, the shipping and billing addresses from checkoutData.prefill, the options from ixdaTixOptions, and the cart from mixedCase. It then calls subscribeToIxdaTix with activity.ixdaTix.id. The activity now probably keeps this state in nullable properties instead. The payment is ixdaTixPayment, the prefill sits on addressFormat, the chosen options are selectedOption, and ixdaTix is nullable. I'll point each read at its new property and leave the body construction, the box preview mapping, the OrderSummaryCallback and the RequiresPaymentMethod retry branch alone.

I'm using !! on ixdaTixPayment, addressFormat and ixdaTix. By the time a setup intent succeeds these should be set, and I'd rather fail loudly than send a request with missing fields. I still need to confirm that the activity really fills all three before confirming the intent. A test should drive a Succeeded intent with those properties populated and check that the request body carries the payment id, setupIntentId, both addresses and selectedOption, and that the call goes to the ixdaTix id.